The notifications tutorial layout still styles its action button through the old Typography button text style accessor. The other tutorial and edit layouts are being moved to the renamed typography accessors. This layout should follow so the shared button styling stays consistent and the old name can go.

In NotificationsTutorialLayout the button text view takes its look from Typography.buttonTextStyle(), passed into LayoutFactory.textStyle alongside the gravity, visibility, white text colour and non-clickable settings. Typography's accessors are being renamed across the codebase. FullScreenTutorialLayout and BusinessHoursEditLayout switch buttonTextStyle() to buttonStyle() and headerTextStyle() to headlineStyle(). This file needs the same treatment or it stops compiling once the old name is gone.

The fix is a straight call-site rename to Typography.buttonStyle(). I am not adding a local alias or keeping the old method as a forwarder, because every other caller is moving too. Nothing else in the node list changes: the DimensionValue expression, colours and visibility binding stay as they are. Other callers of the old accessors probably still need a search. A test, or at least a build, should confirm this button renders with the same style as the full-screen tutorial button.